The "my pass" screen tracks its current tab and tags each fetched item as underway or finished using bare numbers 1 and 2. Named radio-type constants for these same values already exist in the class. The literals hide what they mean and can drift out of sync with those constants. They should be used consistently.

In MyPassActivity the field type starts at the literal 1, meaning the underway tab. The response handler already branches on requestType == UNDERWARE_RADIO to decide which list an item goes to. Inside each branch, though, it stamps every UserPassVo with a bare 1 or 2. FINISH_RADIO is declared as 2, and the branch comparison suggests UNDERWARE_RADIO stands for the underway value, which I'm taking to be 1. So the numbers happen to line up today, but nothing ties them together. If a constant changes, items would be tagged with a value the rest of the screen no longer recognises.

I'll replace the literals with the existing constants. That covers the initial type, setType in the underway branch, and setType in the finished branch. I won't introduce new values, so behaviour should stay the same as long as UNDERWARE_RADIO really is 1, and I'll confirm its declaration. Other readers of UserPassVo.getType, probably the adapter, may still compare against raw numbers and are worth a look. A test should check two things: a fresh activity starts on the underway type, and fetched items carry UNDERWARE_RADIO or FINISH_RADIO to match the request that produced them.